In HttpUtils, the POST and GET paths check the HTTP response code against a bare literal 200. The same kind of magic number appears elsewhere in the networking code. The success checks should say plainly what they mean, so readers don't have to decode raw status numbers. Behaviour must stay exactly the same.

Right now HttpUtils compares `responseCode` with the literal 200 in two places. One is the POST handler, where a 200 body goes through `SE.DO_DECRYPT` and a 429 body is read as plain text. The other is the GET path, whose body is not decrypted. The literal works, but it reads as a magic number. `HttpURLConnection.HTTP_OK` is a standard constant with the same value, and the class already uses `HttpURLConnection`, so switching to it changes nothing at runtime and names the intent.

I'm keeping this as a plain constant swap rather than, say, widening the check to any 2xx. That would change which bodies get decrypted and would alter behaviour. The 429 branch and the other status handling stay as they are. The same cleanup is also needed in RequestTask, which should use `Color.TRANSPARENT` instead of 0, and in HttpManger, which needs the `VERSION_CODES` name and named result codes. No new test is needed beyond checking that a 200 response still decrypts on POST and a non-200 response still takes the other branch.